Several class names in the game code no longer describe what the classes do. The class that handles sound playback, volume and releasing sounds is named Inventory. The singleton that pools and dispatches touch events is named ResourceCache. The interface that screens implement to get press, move and up events is named PooledScene. Anyone reading the screens or GameEngine is misled. The classes should be renamed so their names match their roles, with no change in behaviour.

Right now GameScreen implements PooledScene so it can register itself through ResourceCache.getInstance().addListener(this). It keeps an Inventory field that it uses for sound, getSoundByPath with the configured menu sound, and its teardown calls releaseAll on a local taken from Inventory.getInstance(). GameController and TitleScreen use Inventory the same way. NDKActivity calls increaseVolume and decreaseVolume on it. GameEngine calls updateSounds on it every tick, and it checks whether the outgoing scene is an instance of PooledScene so it can remove that scene as a listener. ResourceCache itself holds a pool of 20 InputEvents plus listener vectors, and nothing else. The names point the reader toward game items and asset caching, which these classes have nothing to do with. I'll rename them to SoundManager, TouchInputManager and TouchListener.

The renames have to reach every user so the code still compiles. That means the implements clauses in GameScreen and GameController, the instanceof check and cast in GameEngine, the import in NDKActivity, and the doc comments in GameConfig and on the listener interface that mention the old names. Local variables called inventory should become soundManager so they read correctly. The method names already describe their jobs (handlePress, addListener, releaseAll), so I won't touch them. I also need to search for any remaining uses in files I haven't opened yet. There is nothing new for a test to pin down. The build must succeed, and the existing touch dispatch and sound playback, including the teardown that calls releaseAll, must behave exactly as before.